When an error is handed off to the routes handler in the error-routing continuation, the continuation never looks at what that hand-off returns. If the handler suspends, it still acts as if the hand-off finished. It needs to honour a suspended hand-off and resume correctly afterwards.

In both catch paths of ErrorRouteContinuation, the code clears caught, stores the exception in error, sets label to 1 and calls o01.a(routes, e, handler, this). It then drops the result and checks `unit !== outcome`. That check has nothing to do with the call just made, so whether outcome becomes e does not depend on whether the hand-off suspended. As the existing comment says, label is set first so that a resume takes the label 1 branch. That only helps if a suspension here is actually seen and passed up.

I will compare the return value of o01.a directly against outcome. outcome probably holds the COROUTINE_SUSPENDED marker at this point, though I still need to confirm how it is set up. If the call returns that marker, outcome stays as it is, so the suspension reaches the caller. Any other result sets outcome to e. Both catch sites get the same change, and I will extend the comment.

Tests should cover two cases. A handler that suspends should make the continuation report suspension and later resume through label 1. A handler that returns without suspending should end with outcome equal to the caught exception.